The OWOD use-case factories, including GetDeviceVerificationTooltipEnable_Factory, take the project's own ValueProvider2 for the repo dependency. Other code hands these factories standard javax.inject providers, so the two types do not match. The factories should accept the standard provider type so they wire in without adapters.

Right now GetDeviceVerificationTooltipEnable_Factory stores its repo dependency as an app.core.ValueProvider2. It takes that type in the constructor and in the static create method, and each time it builds a use case it casts what the provider returns to OneWalletOneDeviceRepo. That project-specific type is the mismatch. Callers that work with javax.inject.Provider cannot pass theirs straight in. I could write a wrapper that turns one kind of provider into the other, but that adds a layer for no gain. Switching the field, the constructor parameter and the create signature to Provider is a smaller change. The raw, untyped Provider keeps the existing cast behaviour exactly as it is. DependencyFactory stays as the implemented interface here.

The same change has to go through the sibling factories. That covers the get and set variants for the tooltips (verify-with-id, switch device, device verification), GetEligibility, CheckIsNewUserUseCase, GetPendingAndCurrentDeviceListUseCase and the ekyc ExtractPassportUseCase. Some of those also move from their own Factory to dagger.internal.Factory. I still need to check that every caller of create passes a javax.inject.Provider. A test should build the factory from a Provider that returns a repo stub and confirm that each get() produces a use case backed by that repo.